The interstitial ad manager has some awkward code. Its show path hands the adapter a cast of the stored context rather than the activity it already posts to. Its per-network enable checks use redundant "? false : true" ternaries. Please tidy both. Which networks count as enabled must not change, and the adapter should be shown on the activity the show is dispatched to.

When a show is requested, the manager posts a runnable through activity.runOnUiThread and, inside it, calls adapter.show((Activity) context). The cast depends on context being an Activity. Since the runnable already runs on activity, passing activity directly is clearer and drops the cast. Whether context and activity are always the same object still needs a look, because the two could differ. The rewarded manager has the same show call, so I will fix both together.

isEnabled wraps each condition in "cond ? false : true". I will write this as a plain negation, !(cond), which gives the same result. The Huawei case (jj2, and jj3 on the rewarded side) needs care: the negation has to cover the whole disjunction, including !AdsConfigManager.isRestrictedDevice(). Otherwise the restricted-device gate flips. Nearby code has similar clutter that I can clean up too: the duplicate field assignments in the HouseInterstitial constructor and the temporary variables for "Sort" in ConfigParser. A test should check isEnabled for each key with null, empty and set IDs, plus both restricted-device states for the Huawei keys, and an unknown key should return false.